When a tense is playing aloud on the conjugations screen and the user swipes or taps to another tab, the speech keeps going. The tense is then heard from a tab that is no longer on screen, and its play button stays in the "playing" state. Turning to another tab should stop any speech that is playing. The engine should stay ready for the next play, and the tense's play button should return to its normal "play tense" state.

The pager already has a CallbackDispatcher that the fragment registers with kind 0. On page selection it dismisses an open example sentences sheet. Any other kind treats the payload as a list of OnPageChangeCallback and forwards every event to it. Nothing reacts to a tab change by stopping the TtsHelper, so a tense spoken on the old tab plays on. I add kind 1, whose payload is the TtsHelper. It calls stop(false) on scroll-state changes and on page selection. That stops playback but keeps the engine, unlike a full shutdown, which would mean setting the engine up again on the next play. TtsHelper needs a matching stop(boolean) that aborts only when something is speaking, abandons audio focus and clears the speaking flag. The engine's stop report then goes to the tense's listener, which resets the play buttons. I don't reset them from here. The fragment registers a second dispatcher with kind 1, passing the activity's adManager, which presumably holds the TtsHelper. I also update the class comment and the comment in onPageSelected.

In the scroll-state switch, case 1 sits right after the block that ends in the ConcurrentModificationException catch. That block must not fall through into the TtsHelper cast, so I need to check that it returns. A test should start playing "Present perfect", switch to tab 1, and check three things: the engine is stopped, the adapter's playingPosition is back to -1, and the header button's description reads audio_play_tense again.